BaseActor exposes the PlayerSprite it interacts with under the name `manager`. That name is misleading: the object is the player character. Planets land and carry it, landmines kill it, and monsters hang or kill it. Anyone reading actor code has to work out what "manager" refers to. The field, the constructor parameter and the comments should all call it the player, consistently across every actor subclass.

Today BaseActor holds a public final `PlayerSprite manager`, set from a constructor parameter of the same name. `inRange()` reports false while `manager.getState()` is STAY. Otherwise it asks `manager.isPointOnPath` with the actor's radius plus `manager.getReach()` as tolerance. The update path also checks that the state is not DIE before awarding the bonus and calling `onHit`. Every subclass reads this field directly, and so does PlanetDeathTask through `planet.manager`. That makes the misnomer spread through all the gameplay logic, where it reads as if some coordinating object were being told to change state. Renaming to `player` matches the type and what the code actually does with it.

The field is public and referenced from other classes, so the rename has to be a single coordinated sweep. That covers Planet's rotation, landing and `placeOnOrbit` logic, PlanetDeathTask, Landmine's `onHit`, and Monster's hang or kill branch. Leaving a deprecated `manager` alias would keep the confusion alive for little benefit. Anything else touching `.manager` on an actor, or subclasses passing `manager` to the super constructor, still needs a look so the build doesn't break. Behaviour must not change. A test should confirm that landing, orbit placement, the planet-death kill and the mine and monster state transitions act exactly as before, and that `inRange` still returns false in STAY.